The real-name list page, like the other user-center pages, still registers its agent through the old agentsdk list-config interface, and the agent is referenced by a class-name string. Move it onto the Shield page configuration so that all pages share one setup and the agent reference is checked when the code compiles.

Today RealNameListAgentConfig implements AgentListConfig. It builds its agent map with AgentInfoHelper.getAgents from a nested string array that pairs the key "realname_list" with the fully qualified name of RealNameListAgent. It also returns null from getAgentList and always returns true from shouldShow. Because the class is named only in a string, a rename or move of the agent fails at runtime, not at compile time. The other user-center page configs (login, input code, bind phone, address list, coupons, add real name) are moving to Shield the same way, so this one should match them.

I'll extend ShieldConfig and override getAgentGroupConfig with a single group holding ShieldConfigInfo("realname_list", RealNameListAgent::class.java). I keep the key as it is in case anything looks agents up by it. With the class literal, the import has to resolve. The old shouldShow and getAgentList overrides go away, and I'm assuming ShieldConfig's defaults show the page too, which I still need to check. I also need to check that the host page consumes ShieldConfig. A test should confirm that the config yields one group with one entry keyed "realname_list" and pointing at RealNameListAgent.